Several Robolectric test classes each carry their own copy of the same steps: logging the seeded account in through the login screen, following the app to the screen it opens next, waiting for a toast, reading a text view, and tapping a list row the way a finger does. The copies have drifted. One version of following to the next screen waits for the screen to be started and another does not, and the row taps find the row and time the touch differently. I want these steps written once, shared by every test, and behaving the same everywhere, so new tests don't copy them again.

The base test class already holds the common machinery: `launch`, which starts an activity through its whole start-up, `waitFor`, and a lookup for showing dialogs. The user-level steps sit in the subclasses instead. PromotionTest has a private `login(String)`, `next`, `tap`, and `toast`. WalletTest has its own `next`, `tap`, `text` and `toast`, plus a `login(Class)` that types "zhangsan" inline. BrowseTest has a no-argument `login()` hard-wired to "zhangsan". The bodies are nearly identical, but they differ in ways that matter. WalletTest's `next` reads `getNextStartedActivity()` straight away, so an asynchronous start returns null and the test fails with an NPE. PromotionTest's version first waits on `peekNextStartedActivity()`.

I am moving one version of each into the base class as protected static methods and deleting the subclass copies along with their now-unused imports. For `next` I keep the waiting version, because it is strictly more tolerant. `login` takes the login name, and it keeps password "123456", ticks the agree box and waits for the login screen to finish. WalletTest's `login(Class)` then calls `login("zhangsan")` before opening MainActivity, and BrowseTest's callers need to pass "zhangsan" explicitly. I still need to check those call sites. For `tap` I locate the child through the layout manager's `findViewByPosition`, as WalletTest did, and dispatch ACTION_DOWN then ACTION_UP at its centre with a 50 ms gap. PromotionTest used the view holder's itemView and a 20 ms gap. Both should land inside the item-touch listeners' tap window, but that needs confirming by running PromotionTest's row taps. WalletTest's private `touch` helper stays, since other code there probably still uses it.

Edge cases: `tap` dereferences the child without a null check, so callers must have waited for the row to be laid out first. PromotionTest's `waitRows` already does this by waiting for the view holder at position 0. The base `next` asserts the class name, so a wrong screen fails with a clear message rather than a cast error. `toast` compares against the latest toast only, which is the same as before.

The tests that exist are the check. PromotionTest, WalletTest and BrowseTest should all pass unchanged in intent. That pins down the shared login flow, the wait-then-assert behaviour of `next`, and that the unified `tap` still triggers row clicks in every list that used either old variant.